Updating the app from the settings screen saves the downloaded APK into a non-standard top-level "apk" folder in public external storage. It should go to the device's normal public Downloads directory, where users and the system expect downloaded files to be.

When storage permission is granted, the update path in SettingActivity builds a DownloadManager.Request for mUrl. It calls setDestinationInExternalPublicDir with the literal string "apk" as the directory type and ConfigUtils.UPDATE_APK_NAME as the file name. That makes DownloadManager write into an ad-hoc "apk" folder at the root of external storage rather than a standard public directory. I'll pass Environment.DIRECTORY_DOWNLOADS instead, which needs the android.os.Environment import. I'm choosing this over setDestinationInExternalFilesDir because the request already calls allowScanningByMediaScanner, which fits a public location.

The request URL, the notification visibility and the Wi-Fi-only network setting all stay as they are. Whatever later opens or installs the finished APK probably looks for it by path, so I still need to check whether that code assumes the old "apk" folder. The test should confirm that tapping update in the dialog enqueues exactly one request, and that its URI is the server's servant.apk download path.